The home feed's view model cannot be obtained through the app component's view model factory map. The home screen needs that map to hand it a fully wired instance. Its use case also needs the styling repository so the styles of CMS sections can load.

The component builds an ImmutableMap from view model classes to providers. It already maps HomeViewModel, the bottom navigation view model, FlexibleUpdateViewModel and others, but it has no entry for the home feed's newer view model. The newer view model has no dedicated component provider. Its construction needs about a dozen bindings: several section use cases, the CMS repository, preferences, remote config, the bag, tag manager and the IQ chat presenter. Writing all of that inline in the map builder would swell an already long method. So I'm putting a Provider in the map that calls a builder function in the app.home package and passes it the component. The function reads the component's fields lazily, when get() is called.

The use case also needs the styling repository, and the component has no field for it. I'm adding a lateinit stylingRepositoryInput next to the other Provider inputs, assigned later like they are. The builder casts it to ProductDataSource2. If the field is never assigned, asking for the home view model throws. A test should pin down that the map resolves the new class to a fresh instance once the inputs are set.